Today the lock-screen password is kept in the "userinfo" preferences as a plain, unsalted uppercase MD5 of the password, the same digest the login request sends. It should be kept salted and derived more slowly, and unlocking, password reset and sign-in should keep working with the new form.

At present `requestForLogin` computes `md5Password` and writes it as the "password" entry in userinfo. `requestForResetPassword` writes the same kind of digest when the reset account is the signed-in one. In `EasyShopActivity`, both the unlock button and the IME "next" action hash the typed text with `MD5.getMessageDigest(...).toUpperCase()` and compare it to that entry. Because the stored value is the request digest itself, I want a separate, salted form for the lock. The login request keeps sending the MD5. I'll add a static helper in `LoginEngine` that runs PBKDF2 (HmacSHA1, 10000 iterations) and stores "salt:digest" in hex, picking a fresh random salt when it is given none. Sign-in and reset store its output, so their password parameters must become final for the handlers. The activity unlocks by recomputing with the salt split off the stored value, and it no longer needs the MD5 import.

There are some edge cases. If the helper throws, it returns null, and the comparison simply fails. A stored value from before this change has no colon, so it will probably fail to unlock until the user signs in again. The existing lock-and-reset test should assert that the stored value is not the plain uppercase MD5. That test still unlocks with the new password afterwards.